Every team request (create, join, exit, dismiss, kick, appoint, agree/refuse, list, info, applications, declaration, update) must identify the logged-in player in its message head the same way other requests do. The player session now exposes the server-given id as the player id, and newer code such as reconnect and system-message acknowledgement already uses it. The team code still reads it through the old session-id accessor. Team requests should carry the same player id as everything else, so the server can match them to the player and the team code stays in step with the current player session.

Each public method in TeamBiz builds its packet the same way. It calls buildUnneedOptionCSHead for the CSHead, then buildCMsgHead with the command code, MsgType.REQUEST, CSPacket.SRC_ID, CSPacket.DST_ID, and twice the value of PlayerSession.getInstance().getSessionId(). That is the only place in these methods where the player's identity enters the head. Everything else is the body specific to the command.

The player session now keeps the id the server hands out at login as playerId, a short. Its field comment says it is the session id (sid) and also the player id, and it is read through getPlayerId. It is filled by setLogin from the login or register reply. The code written against this session already passes getPlayerId for those two arguments. ReconnectListener does so when it builds its RECONNECT head, and SystemBiz.onSystemMsg does so when it sends the SYS_MSG_ACK. TeamBiz is the holdout. It still asks for a session id under the old name, so its requests are out of step with the rest of the client.

I could add a getSessionId alias to PlayerSession that returns playerId. That would leave TeamBiz untouched, but one value would then have two names, and later code could easily treat them as different things. The session's own comment says they are the same value. So I switch every call site in TeamBiz to getPlayerId, in both argument positions and in all twelve methods. The change is mechanical and only touches the id arguments. The command codes, the other head arguments and the bodies stay as they are. ReconnectListener hands the short from getPlayerId straight to buildCMsgHead, so the type fits without a cast.

On edge cases: playerId starts at -1 until setLogin runs. A team request sent before login would therefore carry -1 in both fields. That is the same behaviour the reconnect and system-message paths have, and team actions are probably only reachable after login anyway. The id is read at the moment each request is built, not cached in TeamBiz, so a later setLogin after a fresh login is picked up by the next team request automatically.

Other business classes probably still call getSessionId in the same pattern, and they need a look at the same time. If the session no longer offers that accessor, they will not compile. If it still does, they will keep sending whatever it returns. Any place that builds a CMsgHead by hand should end up using getPlayerId too, so that all requests agree on how the player is identified.

A test should pin down the head contents for the team requests. It would set a known login through PlayerSession.setLogin with a specific playerId, invoke each TeamBiz method with a captured sendCMsg, and check that both id fields of the resulting CMsgHead equal that playerId. It should also check that the command code matches the method. A second case with no login should show the -1 default passing through unchanged, so that any future change to that behaviour is a deliberate one.